On the transfer record list, a load-more can return rows when the first-page load never created the list adapter. The app then tries to append to an adapter that does not exist, probably crashing. Loaded rows should be shown in that case too.

In the load-more callback, once the empty-data case has returned early, the code calls mAdapter.addMoreItem(data.records). It assumes the last first-page load always built mAdapter. That load can finish without creating one, probably when it returned nothing or failed. The first non-empty page then arrives through the load-more path. Because mAdapter is a lateinit property, touching it before assignment throws. So the rows are lost, and the fragment likely crashes.

The fix is to check this@TransferRecordFragment::mAdapter.isInitialized. If it is not set, I build a TransferRecordListAdapter from context, data.records and type, and attach it to the rv_fragment_list RecyclerView found in contentView. Otherwise I append as before. I do not turn mAdapter into a nullable type, because that would ripple through every other use of it. A test should run an empty first page followed by a load-more with rows, and check that the rows show up without a crash. A second test should check that normal append still works when the adapter already exists.